The audio home screen's view model is handed an analytics tracker in the slot where it needs the user's diamond balance. That keeps the audio home from working with balance information. The view model should receive the diamond balance provider from the dependency scope when it is created, so the audio home can use the current diamond balance.

Right now the HomeAudioViewModel constructor takes an AnalyticsTracker as its seventh argument, and the view-model factory fills that position with scope.get(AnalyticsTracker::class, null, null). The other arguments, such as FeedCategoryCache before it and SessionHolder and UserSessionStore after it, are what the view model actually needs. That one dependency should be the DiamondBalanceProvider instead. I'll change the parameter's type to DiamondBalanceProvider and replace the AnalyticsTracker import with balance.DiamondBalanceProvider. I'll leave the rest of the signature and the super call untouched, so argument order and the remaining wiring stay as they are. The parameter keeps the name analyticsTracker for now. That name is misleading, so renaming it is worth a follow-up.

The factory builds the view model by position, so its seventh call must now resolve DiamondBalanceProvider::class. I'll change it together with the constructor, otherwise it won't compile. Wherever the view model body reads that parameter, the code needs a look, because any calls made on it as a tracker won't exist on the provider. Other places that construct HomeAudioViewModel directly, such as tests, probably need the new type too. I also still need to confirm the scope has a DiamondBalanceProvider binding, since otherwise resolution fails when the view model is created. A test should check that the factory builds HomeAudioViewModel from a scope that provides DiamondBalanceProvider and that the view model gets that instance.